The election screen tests only check that the parties, candidates, region and infographics sections open with their served data. The constituencies, personalities and winners sections have no such check. Neither does the filter dialog those screens open, or the search boxes on them. A broken seat list, a personality search that stops narrowing, or a party or status filter that no longer reduces the list would go unnoticed. I want screen-level tests for these. Each should show that the section renders its served rows and that search or filtering actually narrows what is shown.

Today `ElectionSectionScreensTest` opens a section through `ElectionSections.open`, supplying the fragment factory for that section. `showsAll` then checks that the expected strings appear among the rendered texts. Parties, candidates, region and the infographics sections follow this pattern, and the class comment lists E3, E5, E9 and E11. Constituencies (E4), personalities (E6), winners (E8) and the shared filter dialog (E13) are untested at the screen level.

Each new section slots into the same pattern. `ConstituencyContainerFragment`, `PersonalitesFragment` and `WinningCandidatesFragment` each take their own argument order in `newInstance`, so the factory lambdas have to match each one. For constituencies I check the seat rows, the Holds/Gains labels and the vote and percentage figures. For personalities I check the "name | party" lines with Won/Lost and the seat. For winners I check seat, name, party, state, age, votes and profession.

Search behaves differently on the two screens, and the tests should reflect that. On constituencies, the query typed into `et_search_query` only applies once `iv_search` is clicked. On personalities, typing alone narrows the list, so that test sets the text and clicks nothing. Both update asynchronously. For the negative assertions I use `Served.await` until the excluded row has disappeared, and only then assert that the expected row is present. Asserting immediately would race the update.

The filter dialog needs a small helper. It is a `CandidateFilterDialogFragment`, but it is not attached in the same place on both screens. The constituency container shows it in the seats fragment's child fragment manager. The winners fragment shows it in its parent fragment manager. So the helper takes a `FragmentManager` and finds the dialog by type. It waits until the dialog exists and its choice text is findable via `CoreScreens.withText`. It then asserts the "Filter By: …" title, ticks the choice and clicks `tv_search`. After choosing Gains, the test waits for the "Status: Gains" label. It asserts that Varanasi and Kanpur remain and Lucknow is gone. For winners, choosing Cycle Alliance should drop A. Sharma and show "Party: Cycle Alliance" with R. Yadav.

One environment detail: these lists are recycler views. Under the default Robolectric screen height, probably only the first few rows get laid out. Later rows such as "Varanasi - S. Khan" or "New Delhi" would then never be found as texts. Running the class with a tall qualifier (`h2400dp`) lets every served row render. I prefer that to scrolling in each test. It applies to the existing tests too, and they should still pass because they only look for rows that already appear. I'll update the class comment to E3–E6, E8, E9, E11 and E13.

The tests should pin down what users see. Each section renders its served values. Search and filter remove the non-matching rows and keep the matching ones. The filter dialog carries the right category title. The served fixtures probably need constituency, personality and winner data containing these exact values, including a Kanpur seat that only search or the Gains filter brings forward. The finer rules belong in their own unit tests rather than here. Those rules are the dialog's ordering and hand-back on Search or Cancel, the presenter's combined filters and error messages, and the status colours in the personality row.